In the order list screen, the field holding the back/return button is named `backButton2`. The suffix suggests a second button that isn't there and makes the code harder to read. The field should have a plain name that matches its role, with no change in behaviour.

`OrderList` keeps its back button in a private field, `backButton2`. It is assigned from `R.id.backreturn` and has the activity registered as its click listener, next to the tab layouts. There is no other back-button field next to it, so the "2" has no clear meaning. The name is probably left over from earlier, and it invites confusion about which button is meant. I'll rename the field to `backButton`.

The field is private, so the rename stays inside this class. That covers the declaration, the `findViewById` assignment and the `setOnClickListener` call. The `onClick` handler probably switches on the view id rather than the field, but I still need to check whether it or anything else in the class refers to `backButton2`. I also need to confirm the new name doesn't clash with a field or method in `BaseTitleBarActivity`. No test is needed for the rename itself. A manual check that tapping the return button still triggers its handler is enough.